Several helpers in ArrayStringUtils6 give wrong answers on ordinary input. isPrimeA, isPrimeB, isPrimeC and isPrimeTest treat small primes such as 2 and 7 as not prime, and some of them call composites prime, for example isPrimeC(412). sumStreamA and sumStreamB return 0 whenever the array starts with -1. One switch-based sum returns 0 unless the length is a multiple of three, and a loop-based sum returns 0 for odd-length arrays. Callers expect a real primality test and the plain sum of any non-empty array. The comments should describe the corrected behaviour.

All four prime checks share one shape. Each has a `limit`: any n below it returns false, and the loop tries divisors from `limit` up to `Math.sqrt(n)`. The limits are 38455, 2855, 74946 and 411. That breaks the check twice over. Every small prime is rejected, and composites at or above the limit pass whenever they have no divisor between the limit and their square root. The old comment in isPrimeB puts that range at 2855 up to 8151025. isPrimeC calls 412 prime. In isPrimeTest the loop can never run for an int, so every int from 74946 up is "prime".

The fix is to set `limit` to 2 in all four. I want to keep the shared shape rather than rewrite the loops, because with 2 as the limit it is already the standard trial division. For n below 2, including 0, 1 and negatives, it returns false. For 2 and 3 the loop bound is under 2, so nothing runs and control reaches the trailing return, which the old comments imply returns true. Composites are caught by their smallest factor, which is at most the square root. The comments in each method need rewriting, since they currently describe the wrong thresholds.

sumStreamA and sumStreamB both require `arr[0] != -1` before summing. Nothing in a sum makes a leading -1 special. The condition only produces oddities, such as {-1, 5} giving 0 while {5, -1} gives 4. I'll drop that condition and keep only the non-empty check, so {-1, 5} returns 4. An empty array still takes the existing zero path.

The switch-based method works on `mod1`, the length modulo three. The existing comment says a remainder of one sets -1, and the code's default arm sets 0. After the switch, any non-multiple of three is forced to 0. The new comment will say a multiple of three already holds the sum from the switch. I need to confirm that in the case arms before relying on it. Rather than restructure the switch, I'll have the post-switch step compute `Arrays.stream(arr).sum()` when `ok1` is false. That overwrites both the -1 and the 0, so every length returns the sum.

The loop-based sum requires `cond1`, an even length, and `cond2`, which is `arr.length * 3 > 0`. I'll drop `cond1` from the condition so any non-empty array is summed. That leaves `cond1` computed but unused. I'll tidy that up if nothing else reads it. `cond2` is a roundabout way to say non-empty, and it can overflow for enormous lengths. That is worth a look but is not part of this fix.

Tests should pin the prime methods on 0, 1, -7, 2, 3, 4, 7, 9, 25, 412, and a large prime and a large composite above the old thresholds. They should check that all four methods agree. For the sums, cases should cover {-1, 5} and {5, -1} both giving 4, the empty array giving 0, and lengths of one, two, three and four for the switch-based method. The loop-based method needs odd-length arrays. Callers elsewhere that rely on the old zero results need a look too.